Several composables read a padding value into a local that nothing ever uses, for example fieldPadding in the text field icons lambda. These dead locals add noise and trigger unused-variable warnings. They should be cleaned up across the UI code without changing what anything renders.

In the text field icons lambda, fieldPadding is assigned from FieldPadding.a. It is never passed to the label modifier, the row policy or anything else. The label's padding comes from Layouts.paddingXY with literal values, so the local is dead. The same pattern recurs in the dialog code: padding locals read from DialogDefaults.containerPadding sit next to the color-set calls and are never referenced. There is also an IndicatorDefaults.INSTANCE local, while the code reads radius through IndicatorDefaults.radius directly.

The fix is to delete the assignments. Wiring the values into the modifiers instead would change the layout, and nothing asks for that. One thing still needs a look: whether reading FieldPadding.a or DialogDefaults.containerPadding has an initialization side effect. These look like plain static reads, so probably not. After removal, the PaddingValues import may become unused and should be dropped. Existing UI or screenshot tests should pass unchanged, which confirms the layout is the same.